The date conversion undo filter sometimes treats a non-date element as a date. If a date element has no text, the conversion flag stays set, and the next element is converted even when it is not in the date category. Each element's own data type should decide whether it gets converted.

In the start-element handling, `_doConversion` only ever becomes true. It is set when `Types.isCategory(103, elemNode.getDataType())` holds, and otherwise it is left alone. It is cleared only by `reset()`, and `reset()` runs in the characters path after text has been collected. So a date element with no text leaves the flag true, and the next element inherits it whatever its type. The existing comment even says an element with no text leaves `_doConversion` as it was. The fix is to assign the flag straight from the category test on every element, so a non-date element turns it off. I could instead call `reset()` on end-element, but assigning the flag at the start is simpler and local.

The buffer-dropping step still only happens when the new element is a date, and I leave it that way. I also trim the stale comment. A test should run an empty date element followed by a non-date element with text, and check that the text passes through unchanged.